Syncing favorites from the other sources can hang. The fetch asks for pages of 500 records, each starting from the newest update time of the page before, minus a small overlap. When a page has no usable update time, or its records all fall within that overlap, the next query starts where the last one did, returns the same page, and this repeats without end. Each query should start strictly later than the one before, or the fetch should stop and keep the records it already has.

Today, in FetchOtherSources, after each page I take latestUpdatedAt and set updatedAt to that time minus overlapMillis, which stays non-zero for a full page of 500. If latestUpdatedAt is null, updatedAt does not change. If a full page's records all share one timestamp, or sit within 10 ms of each other, latest minus 10 ms can land at or before the start of the query just made. In both cases the next request is the same as the last. The loop probably keeps going while pages come back full, so it never ends and keeps piling the same records into allRecords.

I will track the start of the last query in a long, previousStart, beginning at Long.MIN_VALUE so the first page always counts as progress. If latest minus the overlap does not move past previousStart, I drop the overlap and use the latest time itself. That costs only the 10 ms overlap at the page edge, which is better than stopping early. If even that does not move forward, or there is no time at all, I add the page to allRecords and break, so nothing already fetched is lost. Otherwise I record the new start and format it into updatedAt. I still need to check how updatedAt is stored after the loop, now that a break can skip the update. A test should feed a full page whose records all share one timestamp, and a page with no update time, then assert that the fetch ends and each page is added exactly once.